On the registration check screen, tapping "send again" only restarts the 60-second countdown. It never asks the server for a new verification code, so a user whose SMS did not arrive cannot get another one and cannot finish registering. The button should actually resend the code.

Right now onClickBt_sendagain cancels the Timer and builds a new one, since a cancelled Timer cannot be scheduled again, and the count goes back to 60. Nothing contacts the server, so the resend is cosmetic. The first code is probably requested through RemoteApi.verify_phone, with the register data coming from the LoginController's data manager. The fix is to call RemoteApi.verify_phone again with loginController.getDataManager().createRegister(), so the same phone number gets a fresh code. I'm passing a null listener because the countdown already tells the user something happened. I still need to check that verify_phone tolerates a null listener.

I also disable bt_sendagain right away so repeated taps cannot fire a burst of SMS requests. The button has to be re-enabled when the countdown ends, so I need to check that the timer's finish path does this. A test should tap the button and assert two things: the button is disabled, and the server received a second verify request for the same number.